The Kotlin properties on SubjModel and its nested skin class have garbled, misleading names (gia, lusaname, surnaam, subgect, Subjc, gnom, lucid, tekst, tipi) that bear no relation to the JSON keys they map. Make them readable and match the serialized keys so the model is easier to understand and maintain.

SubjModel is a Gson data class. Its @SerializedName annotations already map "geometry", "localization_name", "serialize_name" and "skins", and the nested Subjc maps "geometry", "localization_name", "texture" and "type". The Kotlin-side names are unclear: gia, lusaname, surnaam, subgect, then gnom, lucid, tekst, tipi. I am renaming each property to the camel-case form of its JSON key: geometry, localizationName, serializeName, skins, texture and type. Subjc becomes Skin, because it is the element type of the "skins" list. I am doing the same cleanup in ModelMPCManifest and SubjectModel, and updating the fragments that read imekSubj so they read cover.

The serialized names stay exactly as they are, so parsing behaviour does not change. Gson goes by the annotation, not the property name. Default values also stay the same. What has to change is every caller that uses the old property names or the Subjc type. I expect a compile across the project to find all of them, but I still need to check for any reflective or string-based access. A test should parse a sample JSON with nested skins and assert that each renamed field holds the expected value.